In the bookmarks screen, the annotations observer lives as long as the fragment, not its view. Each time the view is recreated, such as on back navigation, another observer is added. Updates then run several times, duplicate screen-view logging, and can touch stale views.

Right now `bookMarkViewModel.getAnnotations(bookId)` is observed with `this`, which ties the observer to the fragment's lifecycle. The registration runs during view setup, near `updateEmptyStateImage`. A fragment can outlive its view, for example when it sits on the back stack, so every view recreation registers a new observer while the old ones stay active. Every emission then runs `onChanged` once per stacked observer. That repeats the list and empty-state updates and logs the screen view more than once. It probably also reaches views from a destroyed hierarchy.

The fix is to observe with `viewLifecycleOwner`. LiveData then drops the observer when the view is destroyed, and the observer only receives emissions while the view is active. Manually removing observers in `onDestroyView` would be more error-prone. The comment above the call needs updating to say the observer follows the view's lifecycle. A test should recreate the view and check that one emission triggers a single `onChanged` and a single screen-view log.